RoomUsageListener does not release its mailbox registration when the run loop fails partway through, so the registration leaks. The flag that other threads poll for completion may also not be seen reliably across threads. Both should work, so callers and the mail queue stay consistent.

Right now run() calls qf.deRegister(mailboxRegID) only on the success path, right after queuePostInvoke. If anything earlier in the try block throws, including the sleep loop or queuePostInvoke itself, the catch just prints the stack trace. The registration then stays open. The finally block already sets isCompleted = true so waiting callers are not stuck, and deregistration belongs there too. I'm guarding it with a null check on mailboxRegID, because the failure may happen before registration succeeds. It gets its own try/catch so that a failing deRegister cannot skip setting isCompleted.

isCompleted is written by this thread and read by whoever polls isCompleted(). Without volatile, that reader may never see the update, so I'm marking the field volatile. That is simpler than adding synchronization for a single boolean.

A test should force an exception after registration and check that deRegister still runs and isCompleted becomes true. It should also check that a null registration ID never causes a deRegister call.